When a parent custom field belongs to a grouped field set, the data item stores a list of values, one per group. Asking the wrapper for the parent's selection key of a given group always returns null for such fields. Dependent fields in grouped sets therefore cannot find their parent selection. Asking for a group should give back the selection key stored for that group.

In CustomFieldDataItemWrapper, the parent selection key lookup handles a single stored value in one branch. Anything else falls into an else branch that casts the object to a list of CustomFieldValue and does nothing with it. That branch carries an "unused" suppression and a comment saying lists yield no selection key. The method then returns null, and the trailing comment describes this as the multiselect case. For a grouped parent, the list holds one value per group, so returning null throws away information the caller asked for by group index. I'll walk the list and return the selection key of the value whose getCustomFieldSetGroupIndex equals the requested group. I compare with Objects.equals because either index may be null. If no entry matches, the method still returns null. I'll reword the trailing comment to say null means no value is stored for that group, and drop the "unused" suppression.

A test should store two values, at group indices 0 and 1, under a CustomDataField for the parent. It should then check that asking for group 1 returns the second key, not the first one in the list. I'll override getSelectionKey in anonymous subclasses so the test does not depend on how real selections resolve.